The home screen's code is hard to follow because several variable names say nothing about what they hold. The course grid's adapter field, the string assembled for the version-check request, the status code read from the server's init response, and the course identifier captured by the grid's click handlers all carry names that are misleading or unreadable. I want these renamed so each name says what the value is. The app should behave exactly as it does now. The point is to make future maintenance of the home activity less error-prone.

The home activity keeps a `myAdapter` field named `curaADAPter`. It is created during setup, attached to the `homeBtnALL` grid, and told `notifyDataSetChanged()` once the ad and course images finish loading. The name's odd casing and wording hide the fact that this is simply the adapter backing the full course list. I want to call it `courseAdapter`, since that is what it is. I'll rename the declaration near `class myAdapter` and all three uses in the same pass. I also need to search the rest of the file for other references, because any I miss will stop the build.

`xcheckVersion` has two misleading locals. The first, `packgetNamestr`, suggests a package name, but it actually holds the user's name, password, `appuserid`, the current date string and `SpUtils.appToKey` joined together. That string is passed to `MD5.md5` and commented as user information, so `curuserstr` describes it better. The second, `deal`, holds the `code` field from the `/init` JSON response. It is stored through `mback.setCode` and later compared against `"err"` to decide whether to toast `msgstr`. Renaming it `codestr` ties it to the JSON key it came from. Neither local leaves the method, so the rename stays contained.

In `getView`, `clkstr` holds `cc.getShowGuid()` and is captured by two anonymous click listeners. One is on the thumbnail `vv_mp` and the other on the `startVideo` button, and both call `ShowCoure` with it and `title`. `courseGuid` says what is being passed. The variable has to stay effectively final for the anonymous classes to capture it. A rename doesn't affect that, since it is still assigned only once.

I'm choosing plain renames rather than anything larger. For example, I could pull the duplicated listener body into one shared listener, or rework how the version response is parsed. Either would change structure along with naming and make the review harder to judge. Keeping this a naming-only pass means every call, comparison and string literal stays identical, including the `"code"` JSON key, the `"err"` check and the request parameters. The runtime behavior therefore can't drift. I'll leave `ShowCoure`'s spelling alone because it may be referenced elsewhere, and that needs its own check.

The edge cases are mostly about the compiler. Each new name must not shadow an existing field or local in the same scope, so I'll check that no `courseAdapter`, `curuserstr`, `codestr` or `courseGuid` already exists in the class or in those methods. If some other class in the project reached into the adapter field, that would break too. It is private, though, so the risk is limited to this file.

For verification, the project just needs to compile, and then the same behaviors should hold as before. After images load, the course grid should refresh. Tapping a course thumbnail or its play button should open the course with the same GUID and title. The version check should still store the server's code and show the toast when the code is `"err"`. A test, if one is written, should pin down that click-through from the grid passes the item's show GUID unchanged.